The login flow in LoginService is hard to follow because several private helpers use throwaway parameter and local names. A promise is called `p`, the service is called `h` in one place and `t` in another, a lambda parameter is `p`, and the tips status is held in a variable named `warning` even though it can be NORMAL, FROZEN or anything else. Readers have to work out what each name refers to before they can reason about the resolve and reject paths. These should read clearly. Login behaviour must not change at all.

Today `fetchPlayer` takes the service as `h` and builds its result promise as `p`. `onLoginFailure` takes the same kind of service object as `t`. The `.then` lambda in the login chain names the resolved player `p`. That is confusing next to a helper where `p` means a Promise. In `resolvePlayerTips`, the value read from `player.tipsInfo.status` goes into a variable called `warning`. Then `warning == TipsStatus.NORMAL` is checked, and `when (warning)` branches on WARNING and the other statuses. The name makes it look like the value is only ever a warning, which contradicts the comment beside it.

The problem is purely one of naming, so I'm only renaming, choosing names that say what each value is. The service parameter becomes `service` in both places, so the two helpers stop disagreeing. The local promise in `fetchPlayer` becomes `promise`, matching the parameter name the other helpers already use for `Promise<Player>`. The lambda parameter becomes `player`, matching `resolvePlayer`'s own parameter. The status local becomes `status`. I'm not touching `pi`, `err` or `reason`. They are used the same way across the file and are easy enough to read. Widening the change into a restructure of the promise chain would risk changing behaviour, and that is not the goal.

Inside `fetchPlayer` there is no outer `promise` to shadow. The method takes only `service`, so renaming the local `p` to `promise` is fine. In `onLoginFailure` the existing `promise` parameter stays as it is, and only `t` becomes `service`. Every use has to be updated together: the `resolveHistory` and `delegateOnLoginError` calls, the return, and the `getHistoryAccounts` call. Since these are private functions and lambda or local names, no callers outside the class should need edits. Kotlin named arguments could in principle refer to parameter names, but that only matters for these private helpers within the class, so it is worth a quick search there.

No new test is strictly needed. The existing login tests should still pass unchanged. If coverage is thin, I'd pin down that NORMAL resolves the player, WARNING rejects with PlayerWarningReason, and the login failure path rejects first and still triggers the history fetch.